The generated-style binding classes, such as the report and list bindings, refer to members of the data binding base classes by short, unclear names: i_2, d_2, x, E, u, j, s, A and b. These do not match the androidx.databinding API, so the classes are hard to read and probably do not build or override correctly against the real library. Every binding class should use the library's own names: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Each class's binding behaviour must stay exactly as it is.

In this report binding, the public constructor builds its bindings array through ViewDataBinding.x with 7 slots, sIncludes and sViewsWithIds. The private constructor casts bindings[0] to the root RelativeLayout, clears its tag, then calls E(root) and u(). The j() override sets dirtyFlags to 0. s() returns true while dirtyFlags is nonzero. u() assigns dirtyFlags = 1 and then calls A(). Read against the library, these plainly mean mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The types i_2 and d_2 mean IncludedLayouts and DataBindingComponent. Because the names differ from the library's, the @Override methods cannot match the real base class.

I could keep the short names and add a shim base class that forwards to the real API. That would leave the confusion in place and add an indirection layer that every binding depends on. Renaming directly to the library members is simpler and lets the compiler check each override. Only the names change. The slot count stays 7, dirtyFlags still starts at -1L, invalidateAll still assigns 1 rather than ORing it, and executeBindings still just clears the flags.

The same rename has to be applied to every binding class. NoDataListBinding, SelectionDataBinding2 and DriverAssignmentReportBinding3 also need b(n) turned into notifyPropertyChanged(n) and super.A() turned into super.requestRebind(). Where the z.a_2 import appears, it becomes TextViewBindingAdapter. Any remaining files that use the short names still need a look. For tests, the project has to compile against androidx.databinding with every @Override resolving. A test should then confirm three things on a freshly constructed binding: hasPendingBindings returns true, it returns false after executeBindings, and it returns true again after invalidateAll.